The PDF download service does not reliably fetch the document. It asks the server for a path built only from the first four segments of the file url, so it requests the wrong resource. The download is also started asynchronously, so the response arrives and is written to disk only after the service's work method has already returned. On top of that, progress reporting breaks when the server sends no content length. The file named by the full url should be downloaded and saved within the service's own run, and progress should behave sensibly when the length is unknown.

Today `initDownload` splits `actualFileUrl` with a `StringTokenizer`, joins the first four tokens into `downlaodUrl`, and passes that to `retrofitInterface.downloadFile`. That truncated path is the wrong resource. The method already builds `URLnew`, which is probably the full url, so I will request that instead. I will keep the tokenizer for now, but I will reword its comment: it still needs four segments or `nextToken` throws, and the comment should make clear the request no longer uses it.

The second problem is `request.enqueue`. `onHandleIntent` calls `initDownload` and returns right away, while `onResponse` and `writeResponseBodyToDisk` run later on Retrofit's callback thread. An IntentService is built to do its work on its worker thread and may stop once that work returns, so the download has no reason to be asynchronous. I will call `request.execute()` on the worker thread and feed the result into the existing callback's `onResponse`. An `IOException` goes to `onFailure`. Keeping the anonymous `Callback` as a local lets me reuse its success and failure handling unchanged, which is less churn than folding it inline. The stale comment above the `initDownload` call that describes the callback firing after return has to go. I also need to check that `IOException` is imported in this file, though the disk-writing code probably already uses it. Other download services in the project have the same enqueue-then-return shape and should get the same treatment. The `Toast` calls inside the callback will now run on the worker thread, and that still needs a look.

In `writeResponseBodyToDisk`, `body.contentLength()` returns -1 when the server sends no length. `(fileSizeDownloaded * 100) / fileSize` then gives a negative percentage, and a length of 0 throws `ArithmeticException` on the long division. I will guard it as `fileSize > 0 ? ... : 0`, so an unknown or zero length reports 0. The multiplication still happens before the division in long arithmetic, so 1,048,576 of 4,194,304 bytes still gives 25. I will update the comments next to `fileSize` and `progress` to match.

A test should pin down several things. The request path must be the full url, not the four-segment prefix. The body must be written before `onHandleIntent` returns. An `IOException` from `execute` must reach `onFailure`. Progress must be 0 for a length of -1 or 0, with no exception, and 25 for the 1,048,576 of 4,194,304 case.